The live room screen crashes in two places. Shortening a nickname or message fails when the text has fewer characters than the limit but its wide-character length is over it. Showing the room id fails when the activity has no room object yet. Both should work: the text is shortened with an ellipsis and the id is shown.

In `truncateText`, the text is only cut when `StringUtils.getGbkLength(content)` exceeds `length`. The first cut is `content.substring(0, length)`, a cut in chars. A string of, say, Chinese characters probably counts more than one unit each, so it can pass the check while having fewer than `length` chars. The substring then throws. I will clamp the first cut to `Math.min(length, content.length())` and start `cut` from the resulting length rather than `length`. The loop that drops one char per pass then works unchanged, and the ellipsis is still appended. A test should pin a short wide-character string that goes over the limit: it should not throw, and the result should fit with the ellipsis added.

For the room id, the code already guards `getRoom() != null` before it reads the audience count. The very next line then calls `getRoom().getRoomId()` unguarded. I will read the id from `roomActivity.getRoomId()`, which probably holds the id before the room arrives. I won't wrap the line in a null check, because that would leave the id blank. The join and leave handlers use the same pattern and need the same switch. The welcome flower there should show the fragment's local `audienceCount`.